The sales-volume group-buy goods list parses the store goods endpoint into its own item class. Other lists that read the same endpoint each use their own class too. Those classes can drift apart, so a field fix or a new field has to be repeated in several places, and the screens can disagree about the same goods. I want this screen to parse into the one shared goods model that the other store-goods lists are moving to. Sorting by sales, long-press edit, shelving and deletion must keep working exactly as they do now.

VolumeAssmbleFragment requests `/goods/store/{storeId}` with `t=gb` and a 1-based `p`. It deserialises each page into `List<DefaultAssmbleItem>` through a `JsonCallback` and accumulates the pages in `goodsItems`. `refreshList` sorts that list by `sellCount`, descending, using a raw `Comparator` with casts, then copies it into `displayItems` for the `GridAdapter`. Long-press looks the item up in `goodsItems` and reads its `state`. The popup handlers `takeOffShelf`, `putOnShelf`, `confirmDelete`, `edit` and `onLeftClick` receive the item back as an `Object`, guard it with `instanceof DefaultAssmbleItem`, cast it, and use `getId()`, `expireTime`, `state` and `getGoodsTemplate()`.

The need comes from duplication. DefaultAssmbleFragment also parses the same endpoint into `DefaultAssmbleItem`, and PraiseSingleFragment parses it into `SingleProductItem`. A praise-sorted group-buy list is also being written. Every one of these is the same goods payload under a different name. I am moving all of them to `ManageItem` in the management package so there is one definition of what a store goods row looks like.

The simplest path is a straight type substitution. I will keep the request, the paging logic and the sort unchanged. The alternatives would be to make `DefaultAssmbleItem` extend the shared model, or to convert between the two after parsing. Both keep the duplicate alive and add another layer. The sibling fragments are switching outright, so this one should match them. I still need to confirm that `ManageItem` carries `sellCount`, `state`, `expireTime`, `getId()` and `getGoodsTemplate()` with the same meanings. It must also be a `ListItem`, because `displayItems.addAll(items)` only compiles if it is. The comment near that call names the class, so it needs to change too.

The risky edge case is the `instanceof` guards. The object passed to the popup callbacks is whatever sits in `goodsItems`. If any guard still tested for `DefaultAssmbleItem`, the compiler would not complain, because the parameter is `Object`. The action would just return silently, and edit, shelving or deletion would quietly stop working. So every guard and cast in `takeOffShelf`, `putOnShelf`, `confirmDelete`, `edit`, `onLeftClick` and `openEditPage` has to move to `ManageItem` together with the list type. The comment in `onLeftClick` that names the type also changes. The raw comparator has the same issue, since a stale cast there would throw at sort time rather than at compile time.

Beyond this file, the same substitution applies to DefaultAssmbleFragment, PraiseSingleFragment and the new praise group-buy fragment. After that, I should check whether `DefaultAssmbleItem` and `SingleProductItem` still have any users, and whether they can be retired. `GridAdapter` probably renders from the `ListItem` interface, so it likely needs no change, but that still needs a look. I also need to check that the JSON field names `ManageItem` expects match what this endpoint returns for `t=gb`. A mismatch would show up as zeros or nulls, not as an error.

A test should pin down several things. First, a sample `/goods/store` page deserialises into `ManageItem` with `sellCount`, `state`, `expireTime`, id and goods template populated. Second, after two pages are merged, the display order is a global descent by `sellCount`. Third, the long-press actions call the state-change and delete requests with the item's id, and `openEditPage` does nothing for an item with no template. Finally, a test that passes a `ManageItem` through each popup handler and asserts the request fires would catch a forgotten `instanceof`.